On the transfer-in change screen, submitting the "k" flow with both agreement boxes ticked can send a request whose signature image is empty if the user has not signed or the saved signature has not loaded yet. Leaving the screen while the saved signature is still downloading can crash the app, and a late download can overwrite a signature the user has already set. A missing signature should stop submission with a clear prompt asking the user to sign first. A missing request model should not crash. Leaving early should be harmless.

Right now a background thread calls UrlGetBitmapUtils.returnBitMap on imgIDZhengUrl and writes the result straight into the image field from that thread. It then calls getActivity().runOnUiThread to show the bitmap in img_sign and hide tv_msg and tv_megg. In the "k" branch of the click handler, once cb1 and cb2 are both checked, the code calls setSignAgreementImg(image) and then saves the model. It normalises the sex field, logs the district code and runs DriverRollinModifyNetTask. The existing comment says it plainly: this branch does not check image, so null is stored on the request.

The problems share a cause. The download and the user act on their own timing. If the fragment is detached before the download finishes, getActivity() returns null and the runOnUiThread call throws. The thread also assigns image off the main thread. That write can land after the user has already set a signature, which probably happens elsewhere in this fragment, and replace it. On the submit side, a null image is sent, and a null mCarManagerTemporaryRequest would throw on the first setter.

For the download, I'll keep the fetched bitmap in a local final variable and do nothing with the field on the worker thread. Then I'll take the activity once and return if it is null. Only inside the UI runnable do I assign image, and only if it is still null. If a signature is already there, the late result is dropped. All reads and writes of image then happen on the main thread. I'll add the Activity import for the local. I could have added a check like isAdded() or a cancel flag, but the null-activity check covers the crash directly. The main-thread "only if empty" rule also covers the overwrite without extra state.

For submission, when both boxes are checked I'll check image first. If it is null, I'll show a toast with "请先完成签名！" and send nothing. Otherwise, if mCarManagerTemporaryRequest is not null, the existing save, sex normalisation, logging and task execution run as before. If the model is null, nothing happens. The case where the boxes are not both checked still calls initDialog(). The sex mapping to "1" or "0" is unchanged, including passing unknown values through, and its comment stays. The comment above the branch needs rewording to describe the new checks. Other callers of image and whatever sets it during signing still need a look, to confirm they run on the main thread.

A test should pin down four things. Detaching the fragment while the download is pending must not crash. A bitmap that arrives after image is already set must leave image and img_sign unchanged. Tapping submit with both boxes checked and no signature must show the toast and never build or execute DriverRollinModifyNetTask. A null request model must not throw. A normal run with a signature and a model should still save under KEY_SAVE_MODEL_SHIFT and execute the task with the normalised sex.